There is no way to pick "不限" (no limit) for a partner's age or height range. The picker only offers fixed numbers, so once a user has set a range they can never clear it again. The age and height pickers, and the other partner-condition pickers, should offer "不限" as a choice. It should be saved as 0, and it should show again as "不限" when the page is reopened.

Right now MatcherDialog builds both columns straight from range(18, 70) for age or range(140, 220) for height. The value passed in as "min" or "max" is preselected only if it matches one of those numbers. A stored 0 or a "不限" has nothing to land on, and the user cannot choose it either. I want a "不限" entry with id "0" at the front of the list. The other partner-condition pickers in ChangeInfomationDialog need the same entry, so the helper belongs in PickerDialog, where it can copy the list and put that entry at position 0. In MatcherDialog I'll build this list once and use it for both columns. Leaving range() itself alone keeps the personal height and weight pickers free of a no-limit choice.

The dialog hands back display strings. That means PerfectInformationActivity's split on "~" followed by Integer.valueOf will now meet "不限", so it must map that to 0 before parsing. How MatcherConditionActivity parses the result still needs a look. Tests should pick "不限" on both ends and check that the upload sends minAge and maxAge as 0. They should also check that a reopened page shows "不限" for age, while a real range such as 160~175 still shows as numbers.